The amount-formatting helpers in D4Utils round some values wrongly. Decimal display can round to the wrong tenth because of floating-point error. Fractional "cup" display breaks or shows a wrong fraction when the remainder rounds up to a whole unit. The snapping routine rounds to multiples of 5 whatever unit ratio is configured. Amounts shown to users must round correctly and consistently.

In getDecimalAmountFormat the hundredths are turned into a decimal with `amount * 1.0f / 100` and then `new BigDecimal(float)`. That captures the float's exact binary value, so a value that should sit exactly on a .x5 boundary can land just below it, and ROUND_HALF_UP then rounds down. I'll build the decimal exactly with BigDecimal.valueOf(amount, 2). That keeps the existing setScale and stripTrailingZeros behaviour but starts from an exact 1.45 rather than an approximation. A test should pin down boundary cases such as 145 giving 1.5, 178 giving 1.8 and 1000 giving 10.

In the fractional formatter, once left plus the rounding bump reaches 100, the remainder is really a full unit. It should carry into the whole part rather than index UNIT_CUP, whose indices stop at 10. Other ratios may also be in use, so I return amount / 100 + 1 before the lookup, and I'd test left values of 95 to 99.

The snapping routine computes `(left + more) / unitRatio * 5`. That is only right when unitRatio is 5. For any other ratio it should multiply back by unitRatio, to produce a multiple of the configured unit.